Two timesheet bugs need fixing. When stopping after an idle pause leaves a time row with no time, the row is deleted from the database but stays in the entry's detail map, so the entry and the stored rows disagree. Separately, an estimate like "2.3" should mean 2.3 hours (2:18), but only "x.5" is read as tenths.

In the stop path, a detail that ends up with no time is dropped with it.remove() and then deleted through processInstance.deleteTSTimedetail(detail.localDetailId). The iterator is probably over a separate collection, not detailMap itself, so the map keeps a stale entry keyed by localDetailId. I'll call detailMap.remove(detail.localDetailId) right there, next to the database delete, so the map and the store stay in step. A test should pause for idle, stop, and then check two things: the row object is no longer among detailMap's values, and the count of ot_time_sheet_details rows for the entry's ts_id equals detailMap.size().

For estimates, the decimal part is parsed as hundredths and multiplied by 0.6. Only "5" was padded to "50", so "2.3" became 3 hundredths, about 2 minutes. Special-casing more digits would be endless. The general rule is to append a zero to any single trimmed digit, which covers every tenth, while two-digit fractions like "25" stay as they are. I'll update the Javadoc to say this and give "2.3" → "2:18" as an example.